The settings action row's styling parameters are ambiguous. "tone" and "tint" do not say whether they color the title or the icon, so callers such as the TMDB and OMDb key rows can pick the wrong one. The row's options should say plainly which part each one affects.

Today the metadata group passes `tone` to `Action` to color the TMDB key row in `Tone.caution` unless the state is `AppKey` or `OwnKey`. It also passes `tone` to color the OMDb row only when the state is `OwnKeyRefused`. Elsewhere callers pass `tint`, `buttonLabel` and `arrow`. From the call sites alone it is hard to tell which of `tone` and `tint` recolors the title and which the icon. The row API is being renamed so the names say this: `titleColor` for the text and `iconTint` for the icon. A trailing button becomes `value` plus `end = RowEnd.None`, and `arrow` becomes `end`.

Here I only rename the argument. The conditions and the `Color.Unspecified` default stay exactly as they are, because these rows must keep coloring their titles, not their icons. Every other `Action` caller has to move to the new names too, including the online subtitles group. The old names will no longer compile, so the compiler should catch any caller I miss. A test should check that a refused or unusable key still shows the caution title color, and that a normal key shows the default color.